Response handlers such as OrderViewResponseListener implement an interface with the unclear name z and a callback method named a. That makes them hard to read and maintain. They should use Volley's own response-listener type and its standard callback, so the code reads as ordinary Volley usage.

Right now OrderViewResponseListener implements com.a.b.z and overrides a(Object), casting the argument to JSONObject and passing it to handleResponse. Nobody reading the class can tell that this is a network response callback. The same pattern repeats across many listeners in the activities and network packages: DispatchListCallback, the login callbacks, CarrierListener, ProvinceListListener and others. I want each of them to implement com.android.volley.Response.Listener and override onResponse instead. The bodies stay exactly as they are, including the casts. I keep the raw, non-generic Listener with an Object parameter rather than switching to Listener<JSONObject>, because that keeps every body untouched and the change purely mechanical.

Every place that builds requests and passes these listeners must now expect Volley's types, and any leftover references to com.a.b still need a look so that nothing mixes the two. A test should build a request with one of these listeners and check that onResponse receives the JSONObject and forwards it to the handler.